The chart and consent classes call Kotlin runtime helpers through an unclear `pd` package, using one-letter methods like `Intrinsics.a` and `Intrinsics.f`. This makes equality and null-parameter checks hard to read and to trust. They should use the standard Kotlin runtime helpers under their readable names.

Right now `LegendEntry` imports `DefaultConstructorMarker` and `Intrinsics` from `pd`. Its `equals` compares `label` with `Intrinsics.a`, and its private constructor guards `label` with `Intrinsics.f(label, "label")`. From how they are used, `a` is probably a null-tolerant equality check and `f` a null-parameter check. I'll point the imports at `kotlin.jvm.internal` and call `areEqual` and `checkNotNullParameter` instead. That keeps the same semantics, so I don't need to hand-write `Objects.equals` or explicit null throws. The color comparison through `Color.m` isn't part of this rename, so I leave it alone.

The same swap has to happen everywhere else `pd` is used. That includes `XAxisData`, `YAxisData`, `LineDataSet` (where `q_2` becomes `Function3`), `Circle`, `BarDataSet`, and `ConsentRegion`, where `hd.EnumEntriesKt.a` becomes `enumEntries`. I still need to check the remaining users before `pd` can go.

A test should pin down a few things. Equal labels with equal colors compare equal. Different labels compare unequal. A null label is still rejected with an exception that names "label".